The image compression helper in ImageCompressor is hard to read, and the misleading parts invite mistakes. Its path parameter is named like a URI even though it is passed to `decodeFile` as a plain file path. The watermark bitmap is called `array`. The two centring offsets are named backwards, so `top` holds the horizontal offset, and a comment has to explain that. There are also unused leftovers, such as an unread sample-size copy and an ignored delete result. I want this code cleaned up so it reads correctly. The compressed and watermarked output must stay exactly the same.

`processImage` takes a string called `imageUri`. It reads the EXIF rotation from it, decodes the bounds with `inJustDecodeBounds`, and works out an `inSampleSize`, clamping it to 1 when the floor gives 0. It then decodes the bitmap from the same string. Every use is `BitmapFactory.decodeFile` or `BitmapUtils.readExifRotation`, and the public entry point passes `file.getAbsolutePath()`. So the value is a filesystem path, and I rename it `imagePath` so nobody tries to hand it a content URI.

The watermark block is where the names do real harm. The decoded `R.mipmap.ico_shuiyin` bitmap is called `array`. It gets scaled to the base width with its aspect ratio kept, then centred. The centring stores `(bitmap.getWidth() - array.getWidth()) / 2` in `top` and the height difference in `left`. It then calls `canvas.drawBitmap(array, top, left, null)`. That call is correct only because the names are swapped in the same way the arguments are. The existing comment admits this and gives the 750x1000 base with a 750x200 mark as an example. I rename the bitmap `watermark`. I assign the width difference to `left` and the height difference to `top`, and pass them as `drawBitmap(watermark, left, top, null)`. The x and y values reaching the canvas are identical to before. The comment then only needs to say the mark is centred, and the same example reads naturally as left 0, top 400.

I considered leaving the offset names alone and only rewording the comment. But a comment that apologises for swapped names is a sign the names are wrong. Anyone who later "fixes" the call order without touching the assignments would move the mark off-centre on non-square images. Correct names plus a matching call order removes that trap. I am not restructuring the rest of the block. The `bitmap == null` branch and the `canvas.save(Canvas.ALL_SAVE_FLAG)` call stay as they are, because changing them is not a readability fix and could alter behaviour.

Two locals are dead. `final int sampleSize = options.inSampleSize;` is probably never read afterwards, and I'll confirm that before dropping it. `boolean result = delfile.delete();` captures a value nothing looks at, so it becomes a bare `delfile.delete()`. The comment there still holds: `File.delete` only removes an empty directory, so earlier outputs can survive. I keep the comment and don't change the deletion logic here.

The same sweep reaches the uploader. `ImageCropUploader` builds `new StringBuilder("postData").append(postData.toString())` and discards it. That is dead work before `postJson`, so it goes too. Nothing else should need to change, because `processImage` is private and its signature only changes a parameter name. I still want to search for any reflective or string-based reference to these names, though I expect none.

A test should confirm that the output is unchanged. For a base image and a known watermark, the composited bitmap should have the watermark at the centred position. With a 750-wide, 1000-high base and a mark scaled to 750x200, the mark's top-left should be at x 0, y 400. A non-square case matters most, because it is the one where swapped offsets would show. The test should also check that the non-watermark path and the sample-size clamp still produce a bitmap of the expected size.